The project cover widgets no longer compile. The shared components and UI models were reworked: PlayButton, FavoritesButton, ImpressionButton, Shimmer and PlayButtonData now take differently named parameters, and the cover models live in a new API package. The mobile, tablet and dummy cover widgets and their previews need to build against these new signatures again. Behaviour stays as it is.

ProjectCoverWidgetMobile still calls the components with the old argument names. It passes buttonData to PlayButton and pending to both FavoritesButton and ImpressionButton. Its preview also builds PlayButtonData with textId. The components now expect playButtonData, favoritesPending, impressionPending and textRes, so the named arguments no longer resolve and the file fails to compile. The fix is to rename only the arguments at each call site and keep the values: data.playButtonData, data.favoritesPending, data.impressionPending and R.string.watch_film. I could switch to positional arguments to get around the names, but with modifiers and several similar parameters that is fragile. Named arguments that match the new signatures stay readable.

The same rename runs through the sibling files. The Shimmer calls in the dummy widgets move from corners and cornerSize to cornerRadius. The tablet widget imports PlayButtonData, ProjectCoverData and SaleData from the project_api ui models package, and its preview uses projectId and subscriptionText. I should check that the mobile widget already picks up the new model package. There is no runtime logic to test, so a successful build plus rendering the previews is the check.